Cancelling an AppAsyncTask can race with the worker finishing. The cancel loop can pass its "finished" check and then interrupt the pool thread after call() has already completed, so the interrupt lands on whatever that thread runs next. Cancellation should never interrupt a thread that has left the task.

The cancel loop runs up to 10 times, 10 ms apart. Each pass checks mStatus==88 and, if the task is not finished, calls mThread.get().interrupt(). Any exception, such as mThread being null or cleared, ends the loop. On the worker side, the finally block of call() sets mStatus to 88, clears the reference and nulls mThread. Nothing orders these two sides. The canceller can see a status other than 88, and then the worker can finish and the thread can go back to the pool. A reference read just before the clear can still be interrupted, which hits unrelated work.

My fix is to make the status check and the interrupt one atomic step on the task's monitor. I will also run the three finally-block updates under the same lock. Then finishing and interrupting exclude each other. The sleep stays outside the lock, so the worker is not held up for 10 ms. t.setName(n) also stays outside the lock. A break inside the synchronized block still exits the loop. A test should finish a task while cancel runs and check that the pool thread's interrupt flag is not set afterwards.